The activity that handles the four-digit number lock is hard to follow. The flag that tracks whether the user is on the confirmation entry of a new password has a name that means nothing ("isture"). Two local variables are just as vague: a bundle named with a stray number, and an HTML string named "detail3". Anyone reading the set, change or forgot-password flows has to work out from context what these hold. I want them renamed to say what they mean, with no change at all to how the lock screen behaves.

The field `isture` is a boolean that sits next to the comment "是否是第二次输入", which means "whether this is the second input". That is exactly its job. In `cofingPassword`, each branch that sets a password waits until `digitalpass.length() == 4`. If the flag is false, it stores the digits in `firstPassword`, clears `digitalpass`, sets the flag true and calls `SecondPut_Password()`. If the flag is true, it compares against `firstPassword`. On a mismatch it clears both strings, resets the flag to false and calls `FirstPut_Password()`. The name gives no hint of any of this, so I'll rename it `isSecondInput` to match the comment.

The same pattern is copied into several branches. There is the `password_stytle_change_pattern` path, the `forgetpassword` path and two more further down, and each one both reads and writes the flag. The rename has to reach every read and every assignment. The risk that matters is missing one. Java would reject a leftover use of the old name, so a clean compile means none was missed. A local variable with a similar name would be the one thing a compile could not catch, and I don't see one. The field has package visibility, so something else in the package could in principle touch `isture`. I still need to search the project for that before I call the change self-contained.

Two locals deserve the same treatment while I'm here. In `initData`, `detail3` holds the underlined forget-password label built from `getTextView(R.string.forget_password)` and passed to `Html.fromHtml`. Calling it `forgetHtml` says what it is. In `cofingPassword`, `bundle11` is simply `getIntent().getExtras()`, checked for null before any branch runs. `extras` is the natural name. I need to confirm `bundle11` isn't read again later in the method under that name. If it is, those uses have to change too, and the compiler will point them out.

I'm deliberately not going further. The duplicated confirm-twice logic begs to be pulled into one helper. Names like `cofingPassword`, `password_stytle_change`, `LengthCheck` and `DelayClear` also have spelling and casing issues. Collapsing the branches would mean reasoning about the small differences between them: some call `setPassWordView` first, and the success handling differs. That turns a zero-risk rename into a behavioural change. Renaming the methods and string-keyed fields could also touch the intent extras that other screens rely on, and the string literals compared here must stay exactly as they are. Keeping this to identifiers private to this file, or at least to this class, keeps the review trivial.

On edge cases, the flag's default is still false, because it is an uninitialized field. So the first four digits are still treated as the first entry, exactly as before. The reset-to-false on mismatch and the set-to-true after the first entry keep the same placement in every branch. The semantics only stay identical if every occurrence is converted consistently. A half-renamed state would not compile anyway.

For tests, a rename shouldn't need new ones. If there is coverage of the lock flows, it should pin down a few things. Entering four digits twice with matching values completes setting the password. Entering mismatched values returns to the first-entry prompt with both buffers cleared. The forgot-password label renders underlined only when `Meta.BOOLEAN_FORGETWORD` is true. Each of these should pass unchanged before and after.